When a calibration process node row has no handler assigned, confirming the dialog saves that node with a user list that holds a bogus id instead of an empty list. A node without a handler should be saved with no users, so downstream flow data stays correct.

In CalibGroupProcPlugin, each calibration node's user list is built by reading entry.getLong("dealuser.id") and always adding it. For a row with no dealuser, that read gives 0, so the node is saved with a list containing 0 rather than an empty list. The comment also claims every node gets exactly one user, which is no longer what we want. I'll add the id only when it is non-zero and otherwise leave the list empty, and update the comment to say "at most one". I prefer guarding at this point, where the list is built, over filtering zeros later, because the 0 only appears here.

The test seeds a pbs_flowdefnode row for defproc 1402 with users "[]", opens the dialog for "801", and confirms. It then checks that the stored users string is still "[]". I'm assuming that dialog loads this seeded node with no dealuser; that still needs a look. Rows that do have a handler keep their single id as before.